The "coming soon" screen for the four-player 1v1v1v1 mode is built from small composables: the animated logo, the title, the development status panel, the feature list and preview, and the notify-me button. All of them are private to their file, so nothing else in the module can reuse them, whether another screen, a preview or a UI test. They should be usable anywhere in the app module without becoming public API.

Today Futuristic1v1v1v1Logo, ComingSoonTitle, DevelopmentStatus, FeatureItem, FeaturePreview and NotifyMeButton are all private. They can only be composed from the screen in the same file. I am widening exactly these six to internal. FuturisticBackgroundEffects, FourPlayerIndicators and DevelopmentProgressBar stay private because nothing outside needs them. I prefer internal to public because internal keeps the pieces inside the module. Copying them into the other callers would let the two copies drift apart, so that is not an option either. The same private-to-internal widening is happening in the QuizBattleViewModel extension functions, so this matches the direction elsewhere.

Some things need care. Top-level internal functions in the same package can clash by name with functions declared in other files, so the package still needs a look for duplicates like FeatureItem. NotifyMeButton passes an empty onClick to MatchIQButton, so any reuse inherits a button that does nothing. FeatureItem creates its own infinite transition, and items glow in step only because they share a spec and are composed together. Used on their own, they may not stay in sync. I change no behaviour, so a test should compose each widened function on its own, for example FeatureItem with a sample string, and check that it renders.